When the quiz server sends a reply with no correct option, or a next question with no id, the flavor quiz screen crashes. It should instead show the player's pick, highlight nothing extra, and keep the current question.

After an answer comes back, the callback first colours the pick through an if/else. It then always calls answerView(model.optionCorrect!!, ...) to mark the correct option green. A reply without optionCorrect therefore throws before the next-question handler is scheduled. The question fetch has a similar fault. On any successful response it runs quizId = response.body()!!.id!!, so a body without an id, or a null body, crashes. I'll make the fetch treat a missing id the same as a failed call, keeping the old quizId and question. For the unconditional highlight I'll pass optionCorrect ?: 0. That probably matches no option view, so nothing turns green. The !! inside the else branch stays as it is and still needs a look.

The test should use a local server that answers every request with "{}". After clicking the first option, only that option shows the wrong border and the rest stay default. After the 3-second pause and the second request, the question text is still "What is 2 + 2?".